The message store and its sibling DB classes and DAOs refer to the greenDAO library through opaque short names such as `a_2`, `g` and `h`, with methods like `f()` and `d()`. They should use greenDAO's real public API names so the persistence layer is readable, builds against the published library, and can be maintained.

Right now `MessageDb` imports `org.greenrobot.a.a_2` and declares `getAbstractDao()` as returning `a_2<MQTMessage, Long>`. That return type has to match the abstract method in `DBApiImpl` and the superclass of `MQTMessageDao`, so this file can't be fixed in isolation. The same unclear names run through the base class and the generated DAOs. In the base class, `queryBuilder().f()` is a count, `b(...).a(...).d()` is offset, limit and list, and the static flags `h.a` and `h.b` turn on SQL logging. Their roles are clear from usage and comments, so I'm mapping them onto `AbstractDao`, `QueryBuilder`, `Property`, `DaoConfig` and `DatabaseStatement`.

I'm doing the rename across every dependent file in one pass rather than adding aliases, because the overrides must agree with the base signature. Here the change is only the import and the return type. `mDaoSession.getMQTMessageDao()` stays as it is. `MqtUserDb` and `ConversationDb` need the same edit. The main check is that everything compiles against the real greenDAO artifact. A quick test of `count()` and `loadPages()` against a populated table would confirm the mapping kept the count and paging behaviour.